The top-list screen in TopManagerFg, and several other list screens, call RecyclerView and LinearLayoutManager methods by unclear one-letter names (b, a, v, and a() for the count) that probably do not match the library's public API. The lists should be set up and paged through the standard calls, so the screens build and scrolling to the end keeps loading more entries.

Right now TopManagerFg builds a HouseTopRecyclerAdapter and a LinearLayoutManager. It sets orientation 1 through layoutManager.b and registers a scroll listener through rv_recycler.a. The listener stores layoutManager.v() in lastVisiblePosition on every onScrolled. In onScrollStateChanged it starts a page load only if mPresenter.loading is false, topList.size() is below totalCount, and lastVisiblePosition equals adapter.a(). That load sets loading, sets the footer state to 1 and calls loadTopList(type). From their use these calls are setOrientation, addOnScrollListener, findLastVisibleItemPosition and getItemCount. I map each to that documented name and keep the logic as it is. I could add local helpers with the short names, but that hides the real API and would need repeating everywhere. ReplaceListActivity, SearchActivity and the adapters' footer d(getItemCount()) calls, which become notifyItemChanged, use the same short names and need the same change. So does SearchActivity's search adapter, whose class and click-setter names also change.

One thing still needs a look. This fragment compares lastVisiblePosition directly with getItemCount(), while SearchActivity compares lastVisibleItem + 1. rv_recycler is an XRecyclerView, which may add its own header or footer rows, so which comparison actually fires at the list's end should be checked. A test should scroll to the bottom with fewer than totalCount items and confirm that loadTopList runs exactly once and the footer shows the loading state. It should also confirm that nothing loads while loading is true or when all items are already held.